The permission requester currently asks the user for nothing: both its storage and phone-state permission sets are empty. As a result, the app never gains external storage read/write or phone-state access. Requesting them should actually prompt the user for these runtime permissions.

Right now storagePermissions and phoneStatePermissions are both empty string arrays. Any request built from them, keyed by REQUEST_STORAGE or REQUEST_PHONE_STATE, probably asks for nothing and probably reports nothing to grant. The fix is to fill the arrays with the real Android permission names: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with READ_PHONE_STATE also in one set. I am using the literal "android.permission.*" strings rather than pulling in Manifest constants, which keeps the imports unchanged.

One thing needs checking. Under the planned contents, the array named storagePermissions is the one that includes READ_PHONE_STATE, while phoneStatePermissions holds only the two storage entries. That pairing looks inverted from the names. I need to look at which request code sends which array before settling it, and probably swap the contents.

Every permission must also be declared in the manifest, or the system will not grant it. A test should confirm that each request code asks for exactly its intended permissions, and that neither set is empty.